The Google Drive file download service misbehaves in three ways. After one download fails, a later download handled by the same service instance can still report the old error. Cancelling a multi-file download does not stop the remaining files, and the result receiver is still told the outcome. Downloaded files sometimes never reach the media store. Cancelled downloads should stop promptly and stay quiet, each request should report only its own result, and finished files should always be indexed.

In `onHandleIntent`, the shared `error` field is never cleared. An IntentService instance handles queued intents one after another, so an error from a previous intent can leak into the next intent's `reportResult`. Resetting `error` to null at the start of each intent fixes that, and keeps the existing early-return path for a null intent correct.

The media store scan goes through `new Handler()` with a 500 ms delay, which binds to the current thread's looper. That thread is the IntentService worker, whose looper probably quits once the queue drains and the service stops, so the delayed `addToMediaStore` can be dropped. Binding both handlers, in the single-file path and in the `listFiles` loop, to `Looper.getMainLooper()` keeps the delay while making sure the post outlives the worker. The alternative of calling `addToMediaStore` directly would drop the delay that the code deliberately keeps, so I stay with posting.

For cancellation, `cancelled` is probably set from elsewhere, likely by the registered receiver. I still need to check that it is reset per intent and visible across threads. The loop over `download.listFiles` should check it before each `downloadOne` and break, and `reportResult` should be skipped when it is set.

Tests should cover four things: cancelling mid-list processes no further entries, a cancelled run sends nothing to the result receiver, a success after a failure reports no error, and the media store scan still runs after the service finishes.